The public fields on the layer-manage list item binding have generic names like backgroundView, strokeText, imageView, cardView, thumbnailView and titleText. These names do not say what each view does in the row, so callers have a hard time telling the views apart. The fields should be renamed to role-based names such as filterName, layerThumbnail and proIcon, matching what each view is used for. Sibling binding classes need the same cleanup.

The abstract binding class takes eight views in a fixed order through its constructor and exposes each one as a public final field. Most of the field names only repeat the view type: imageView and thumbnailView are both ImageViews, and the comment on the constructor warns that because they share a type, a swap between them is easy to miss. I want the field names to carry the role instead. That gives backgroundThumbnail, filterName, iconThumbnail, layerThumbnail, proIcon and textThumbnail. I leave frameLayout and iconView as they are. I also keep the constructor parameter names and their order unchanged, so the generated subclass that calls super does not need edits. Only the field declarations and the assignments change.

The risk is in the ImageView pair. imageView has to map to iconThumbnail and thumbnailView to proIcon, in that exact order. The compiler will not catch a swap, so I check each assignment by hand. Every reader of the old field names, probably in the adapters and the implementation subclass, has to be updated, and the compiler will point each of them out. The other binding classes get the same role-based renaming. A useful test inflates a row and checks that proIcon and iconThumbnail refer to the expected distinct views.